The registration screen is still wired to the old login contract package, `app.cloud.main.contract.login`. Its view interface and presenter type come from there. The screen should use the current `LoginView` contract and be typed on the concrete `LoginPresenter`, so it compiles and matches the other login screens.

Right now RegisterActivity extends BaseActivity<LoginContract> and implements LoginView, both imported from app.cloud.main.contract.login. createPresenter returns a LoginContract, but the object it creates lazily is a LoginPresenter. The sibling screens (JoinOrgActivity, EnterpriseListActivity, OrgListActivity) are moving off their old contract imports at the same time. Their presenter type parameter becomes the concrete presenter they already instantiate. RegisterActivity should follow the same pattern: import LoginView from app.contract, and parameterise BaseActivity and the createPresenter return type with LoginPresenter.

I could keep a presenter interface as the type parameter instead. But the other screens settle on concrete presenters, so typing on LoginPresenter keeps them consistent. It also means calls on the presenter field resolve against the real class.

I still need to check that the new LoginView declares the same callbacks this activity overrides. OrgListActivity's callbacks were renamed under the new interface, so LoginView's may have been too. A compile of the module is the main check. After that, someone should walk through the SMS-code and register flow once by hand.